The RunItem serializer handles its nullable `evidence` field, a JSON object, through an opaquely named serializer in the `lc` package that it reaches as `JsonObjectSerializer.a`. Other serializers in the project, such as TicketDetail's shipment field and another RunItem class, also refer to the JSON object serializer through unclear names. The evidence field should go through the standard kotlinx.serialization JSON object serializer, the same one used elsewhere. Encoding and decoding of `evidence` must keep working exactly as before: the same element index, same nullability, same skip-when-null behaviour. This keeps the code readable and consistent across models.

Right now RunItem imports `lc.JsonObjectSerializer` and uses its `a` field in three places. It is the decode branch for element 36, which reads `evidence` with `compositeDecoder.v`. It is the encode branch, which writes `evidence` when `compositeEncoder.z(serialDescriptor)` is true or the value is non-null. And it is the last entry of `childSerializers`, which wraps the serializer in `BuiltinSerializers.nullable`. All three have to point at one serializer, otherwise the descriptor and the read and write paths would drift apart.

What's needed is to stop going through the `lc` class. The field is a kotlinx `JsonObject`, which is already imported from `kotlinx.serialization.json`, so the natural serializer is `kotlinx.serialization.json.JsonObjectSerializer`. It is a Kotlin object, and Java reaches it through `INSTANCE`. The same switch is being made elsewhere. TicketDetail moves its shipment field to `JsonObjectSerializer.INSTANCE`, and another RunItem class replaces `lc.b0_2.a`. DeviceSettings replaces `lc.b0_2.a` as well. Doing it here keeps every JSON-object field on one serializer reference.

I could introduce a local alias or keep the `lc` import and add a second one. But that would leave two classes named `JsonObjectSerializer` in play, and the short name would be ambiguous. Replacing the import outright and using `INSTANCE` at all three sites is the cleaner way. I won't touch the other entries in `childSerializers`, including `DoubleSerializer.a`, `stringSerializer` and the `IntSerializer`/`LongSerializer` INSTANCE uses. Their order is index-aligned to the descriptor, and only the last slot, index 36, changes its inner serializer. It stays wrapped in `nullable`.

Edge cases: the decode branch still sets `mask2 |= 0x10` for element 36, and the encode branch keeps the same condition, so a null `evidence` is still skipped unless the encoder asks to encode defaults. The cast to `JsonObject` is unchanged. If the new serializer returned a different element type, decoding would fail there. But it is the JSON object serializer, so the cast should hold. The one behavioural risk is if the `lc` serializer differed in some way, for example a different descriptor name. That is probably not the case, but it is worth confirming before relying on it.

Beyond this file, I still need to check what else refers to the `lc` JSON serializer. The other RunItem, TicketDetail and DeviceSettings are being moved together with this one. Anything left pointing at the old name would keep compiling against it and keep the codebase split. It is also worth checking whether the `lc` class is still used at all afterwards.

A test should round-trip a RunItem through Json with `evidence` set to a nested JsonObject and with `evidence` null. It should assert that the decoded object equals the original and that the null case omits the key or emits null as the encoder's default rules dictate. It should also check that `childSerializers()[36].descriptor.isNullable` is true. A decode from a stored JSON payload produced before the switch would pin down that existing data still reads identically.